In the network change receiver, the two connection-info locals are named `networkInfo` and `networkInfo2`. Nothing in the names says which one is Wi-Fi and which is mobile, so the connectivity branches are easy to misread. The variables should say what they hold, and the receiver's behaviour must stay exactly the same.

`onReceive` asks `ConnectivityManager` for the `TYPE_WIFI` info and the `TYPE_MOBILE` info and stores them as `networkInfo` and `networkInfo2`. It then derives the `wifi` and `mobile` booleans, treating a null info as disconnected. Only when at least one info is non-null does it go into the branches, starting with the both-connected case that calls `postNetworkChangeEvent()`. The existing comment explains the null handling in terms of Wi-Fi and mobile, but the code it describes uses generic names. A reader has to trace back to the `getNetworkInfo` calls to know which check belongs to which radio.

I am renaming the two locals to `wifiInfo` and `mobileInfo` and updating every use: the two boolean derivations and the null guard. That is purely a naming fix. A broader cleanup, such as moving off the per-type `getNetworkInfo` calls, would change behaviour and is out of scope here. The conditions, the comment, the log text and the event posting stay as they are, so existing tests need no new assertions. Any use of the old names further down `onReceive` still needs a look so it gets renamed too and the code compiles.